When the URL passed to CTIUtils.addQueryToUrl already has a percent-encoded query value, such as a=x%26y%3D1, that value must reach the result still encoded, ahead of &crm=ns. A decoded %26 or %3D would break one parameter into several.

The existing tests for addQueryToUrl cover two cases. One joins crm=ns onto an existing query while keeping the #top fragment and the :8080 port. The other starts a query on a bare path. Neither has escaped characters. I still need to read how addQueryToUrl takes the URL apart. If it rebuilds the URL through something like java.net.URI and reads the decoded query back, then %26 and %3D would come out as a literal & and =. That would quietly change what the server sees. The fix is to work only with the raw, still-encoded query text and append to it, without decoding and re-encoding.

The test should pin down the exact output: http://h/p?a=x%26y%3D1&crm=ns. That proves the escapes survive and that only one separator is added. The cases that already pass, with the fragment, the port, the bare path and concatQuery's handling of empty and null input, must keep passing.